The feedback email helper no longer fits the rest of the app module. It looks up its labels through a separate string holder instead of the app's generated resource class, and other classes are moving off that holder too. It fetches its remote config and templates through a resource-manager method that is not part of the resource manager contract. It formats the platform name with a `WordUtils` call whose name is unclear. The helper should build against the current resource class and resource manager and read clearly, while producing the same feedback email content and the same fallbacks as today.

Today `FeedbackEmailHelper` builds the placeholder map for the feedback email. It resolves every label through `StringResources`: app name, version labels, connection, device id, model, manufacturer, OS version, platform and section titles. It also calls `appResourcesManager.getDownloadedFile` three times, for the JSON config, the subject template and the body template. Each result is mapped through a reader, and the config is also parsed. An `onErrorResumeNext` falls back to empty when something goes wrong. For the platform name it lowercases the platform string with `Locale.ENGLISH` and passes it to `WordUtils.a`.

The problem is that these references are out of step with the code around the helper. The `AppResourcesManager` interface offers `getResourceFile`, `getResourceFileAsync`, `hasResource` and `getTypeface`, and `getDownloadedFile` is not among them. `AboutTextBuilder` and the kiosk classes are switching from `StringResources` to the generated `R` from `com.raltalor.purple.android.app.purple`. If this helper stays on the holder, it either stops compiling once the holder goes or keeps it alive for one caller. `WordUtils.a` has an unclear name. Given the lowercase-then-format pattern, the intent is clearly to capitalize the words of the platform name.

The fix is mechanical but has to be exact. I swap the import to `R` and map each string one to one, for example `StringResources.app_name` to `R.string.app_name` and `StringResources.version_title` to `R.string.version_title`. I need to confirm that every key the helper uses exists under `R.string` with the same name: `connection`, `device_model`, `manufacturer`, `os_version`, `platform`, `device_title` and `device_id_title`. I replace `WordUtils.a` with `WordUtils.capitalize`, which keeps the English lowercasing first. The resulting value should be the platform string in lowercase with each word's first letter upper-cased. I point the three fetch methods at `getResourceFileAsync` and update the companion-object doc comment that names the method the file names are passed to.

An alternative the code suggests would be to use the synchronous `getResourceFile` and wrap it in an Observable myself. I don't want that. The fetch methods already return `Observable` and chain `map` and `onErrorResumeNext`, so the async variant drops in without reshaping the pipeline. Its contract also suits the fallbacks: it emits the file or completes empty when there is none. A missing config or template then yields an empty observable, just as the error path does, and callers that already handle "no remote value" keep working. I should still check that callers do not assume exactly one emission.

The edge cases are mostly about absence and locale. The async lookup picks the file for the current locale, its language or the default. Any locale-specific template on disk is therefore chosen by the manager, not by the helper. The lowercasing of the platform name stays pinned to `Locale.ENGLISH`, so device locale cannot distort it before capitalization. The OS version format stays as release plus SDK level in parentheses, and `Build.MODEL`, `Build.MANUFACTURER` and the `AboutTextBuilder.buildBaseInfo` block are unchanged. Other files still referencing `StringResources` or the old manager method need the same treatment. Any mock or fake of `AppResourcesManager` in tests must stub `getResourceFileAsync` instead.

A test should pin the placeholder map: each label key resolves to the expected string resource, and "platform" comes out capitalized from the resource value. For the fetch methods, a test should check three cases. When the manager emits a file, the config is parsed and the subject and body texts are read. When the manager completes empty, the result is empty. When reading or parsing fails, the `onErrorResumeNext` handlers still turn the failure into an empty result.